The speed test result restart lambda no longer builds against the current result-components API. It passes the composer through as a plain Object, and its second branch calls a details composable that is not the one wanted for that slot. Each branch should re-run the right result composable again.

Today the lambda's invoke switches on its kind. Each branch forces bit 0 on the captured $changed through K.d_2.U(this.$changed | 1). The first branch calls ResultComponentsKt.resultCard and the default branch calls resultDetails, and both hand over the composer argument unchanged. Because Function2's invoke receives an Object, that only compiles if the callee takes an Object. The ResultComponentsKt functions now expect a typed runtime.Composer, so the call sites need an explicit cast. The default branch should target the row composable, resultRow, and not resultDetails.

I keep the Function2 signature and cast at the call. The interface fixes invoke's parameter types, and the sibling lambdas (progressBar, labeledValue, toggleMenu, section) get the same cast. The changed-flag handling and the returned Unit.INSTANCE stay as they are. The cast would throw if a non-Composer ever arrived, but the runtime probably always supplies one. A test should confirm that each kind reaches the intended composable with bit 0 set.